The app component accessor and the logger are each imported from many different packages across modules, including com.baselib.android.core.base.component and app.config.store. This makes dependencies confusing and hard to maintain. Every file should reach `baseAppComponent` and `AppLogger` through one consistent home.

This fragment gets `baseAppComponent` from com.baselib.android.core.base.component and `AppLogger` from app.config.store. Other files import the same accessor from libcommon.app, app.common.base, app.base.component and several holder packages, and they import `AppLogger` from more than one package too. The project is moving to one holder, app.core.di.AppComponentHolder, and to app.logging.AppLogger. Here I only need to point both imports at those locations. The call sites can stay as they are because the names match. I import `AppComponentHolder.baseAppComponent` directly so the bare `baseAppComponent` references keep resolving, which avoids rewriting each use as `AppComponentHolder.baseAppComponent`.

Unrelated imports such as app.config.store.ConfigChecker or AppBootstrap, which appear elsewhere, stay where they are. The main risk is that the new holder or logger exposes a slightly different API than the old one, so I still need to check that this fragment's calls compile. A build of every touched module is the real test. A quick check that logging output and component lookups behave the same would confirm that nothing changed at runtime.